Code across the app reaches the application object through many differently named accessors: `MyApplication.context`, `appContext`, `getInstance()`, `instance()`, `AppHolder`, and others. Callers should all use one consistent way to get the application, so the code is easier to read and less error-prone.

In the lucky-result fragment, both the grid scaling and the single-card scaling turn the expected dp height into pixels with `AutoSizeUtils.dp2px(MyApplication.context, ...)`. Each one then divides `view.height` by that value to get a proportion. Other places do the same conversion through `appContext`, `appContext()` or `getInstance()`. The WeChat API provider and the router use `AppHolder.instance` or `instance()`. That spread of aliases is the problem. The plan is to make `MyApplication.instance` the single entry point and move every caller onto it. I don't want to keep one of the other aliases as the canonical name.

In this file only the context argument changes. The proportion math stays as it is: height plus 20f for the card, and the 0.95 margin whenever the proportion is below 1. Scaling should come out identical, because dp2px only needs some application context. A test, or a quick check, should confirm that the computed proportions are unchanged. The project should also compile once no old accessor is referenced anywhere.